Turning the phone while the confirm dialog is open on the code step of the OTP flow breaks the screen, because the dialog cannot be restored. After the screen is recreated, the user should land back on the code step with no dialog showing.

SelmenixDialogFragment gets its title, message, button texts and click callbacks through constructor parameters, and message has no default. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor. This class does not have one, so restoring it probably fails. Giving message a default of "" makes every parameter optional, so Kotlin generates the no-argument constructor. A restored instance would still have an empty message and null callbacks, though, so showing it would be wrong. I could move the texts into the arguments Bundle, but the onOkClick and onCancelClick lambdas cannot go in a Bundle. So I dismiss the dialog in onCreate whenever savedInstanceState is non-null.

A test in OtpFlowTest should open the confirm dialog from the code step and recreate the activity. It should then check that the nav controller is still on otpPhoneCode and that the code fragment has no child fragments left.